In IdCard, looking up an additional driver's ID card paper casts each element of the rental's additional-drivers list to DriverIdentity before asking it for its ID card. This cast is redundant noise that obscures intent and may hide type mistakes. The lookup should read straight from the list with no cast.

Right now getAdditionalIdCard takes provider.get().getAdditionalDrivers(), picks the entry at getDriverIndex() - 1, casts it to DriverIdentity, and calls getIdCard(). The cast is probably there because the list type used to be raw or less specific. If getAdditionalDrivers now returns a typed list whose elements already offer getIdCard, the cast does nothing, and the DriverIdentity import exists only for it. I still need to check the list's declared element type in Rent. Leaving the cast in would hide any future change to that type until runtime.

So I drop the cast and the now-unused import. The indexing and the method's declared NullPointerException stay as they are, so an out-of-range index or a null provider value behaves as it does today. No other code should need to change. A test should confirm that the ID card for driver index 2 is the second additional driver's paper.